In the function node for react:constraints:molecule:getExprsAll, child positions are written as the bare literal 0. This happens both in the child accessors and in the lazy lookup inside invoke. The slot should be referred to by the name of its child, es, so a layout change cannot silently send a lookup to the wrong or a missing slot.

Right now getChild and getChildLazy switch on case 0 to return getChild_es() and es. The invoke body sorts the expressions with PsortBy and PexprLTE inside a thunk by calling this.context.childAsIsLazy(0). All three places hard-code the same position. If the ordering of children ever changes, they would drift apart with no compile error. I'll switch them to the named index i_es. The same change is being made in PexprsExcludeSingle, PexprConcatList and PpathExprRuleIntramolecular, so the generated nodes stay consistent.

i_es has to be a compile-time constant for it to work as a case label. I still need to check that it is declared that way on this class or an ancestor, and that it equals 0. Behaviour should not change: the sort still happens lazily, output order still follows PexprLTE, and any other index still returns null. A test should confirm that getChild(i_es) and getChildLazy(i_es) return the es child. It should also check that invoking the function still produces the same " and "-joined string for a known list.